The detail screens for favourites and search results show items of many kinds from many sections. Today they cannot tell which kind of page an item needs, which section a search hit came from, or read any item's date. Paging through mixed results should open each item correctly.

Only GBEvent can turn its date strings into Date objects today, through getDateObject with the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.ROOT. GBItem has no way to say what kind of item it is or where a search hit came from. A bookmarks or search pager holds plain GBItems, so it probably needs to decide per page which fragment to build and which section colours and title to use. I add a GBItemType enum and getItemType, which maps the JSON "type" strings ("article", "event", "map", "photo", "sound", "video") to values and falls back to OTHER. I also add getParentSectionId, which reads the backend's "sectionid" through optStringOrNull.

I move getDateObject up from GBEvent into GBItem rather than copy it. GBEvent still inherits it, so existing event callers keep working, and GBEvent can drop the imports it no longer uses. Tests should check each type mapping, that a missing or unknown type gives OTHER, that a missing sectionid gives null, and that a malformed date gives null rather than throwing.